The class that models one photo or video in the gallery and picker screens is named MediaItem2. The name says nothing about what the class is for, and the "2" suggests a second version of something, which confuses people reading or extending the gallery code. The class should carry a clear, descriptive name, used the same way everywhere it appears: the gallery adapter, the photo and video fragments, the grid adapter and the picker fragment. Behaviour should stay exactly as it is today.

GalleryAdapter keeps a list of MediaItem2 and an ItemClickListener typed on MediaItem2, and takes MediaItem2 lists in setData and updateItems. In onBindViewHolder it reads item.image.getDataPath() for the thumbnail and item.duration for the time label, and it shows the duration only when the adapter is in video mode. The type name is the only thing wrong here. The code works, but "MediaItem2" reads like a leftover and hides that this is the gallery's own item model. I am renaming the class to GalleryItem. I am not adding a wrapper or a type alias, because Java has no aliases and a subclass would leave two names alive.

A rename only works if every reference moves in the same step, or the build breaks. That covers the imports and generic parameters in this adapter and in VideoFragment, where onVideosLoaded and its click listener use the type. It covers PhotoFragment too, in showImages and its click listener. In MediaGridAdapter the MediaItemListener callbacks change, along with the items list, setItems, setData and the covariant getItem return. PhotoSelectFragment needs its items list, its unchecked casts of msg.obj, compareByDate, the constructor call that takes an IImage, and sortItems changed as well. Other files also use the type, and the presenter and view interfaces that declare onVideosLoaded and showImages probably need the same change. I still have to check for any reflective or string-based references to the old name.

Nothing about behaviour should move. Field names such as image, duration and date stay the same, and so does the null return from getItem for the extra picture cell. A test should build the project and check that binding a GalleryItem still loads its data path and shows its duration only in video mode. It should also check that compareByDate still puts the newer date first.